Several problems on the app details screens need fixing. An install in progress stops showing "Installing…" whenever any other installer's session finishes, even though that session has nothing to do with this app. If a second details screen for the same app queues it, the first screen does not switch to the pending "Cancel" state. Cancelling a download from the system notification leaves the queue stuck, so the next app never starts. The Leanback details screen fails to open at all. Each screen should reflect only its own app's true state.

Today the installation observer registers a session callback with the package installer and reacts to every onFinished it receives. The sessionId is never checked. Any other installer that closes a session, whether it succeeds or fails, therefore looks like the end of our install, and the details screen leaves "Installing…" too early. I want the observer to remember which sessions belong to the watched package when observe is called, and to return early from onFinished for any other id. I considered looking the package up inside onFinished from the sessionId. Once a session has finished, though, its info is probably no longer available, so taking a snapshot of mySessions filtered by appPackageName is more reliable. One edge case still needs a look: a session that is created only after observe runs would be ignored. I believe our session is opened before the observer starts, but I should confirm that order in the install flow.

The test support also has to change. deviceInstalls currently marks the newest session of all as succeeded. Once the test opens an unrelated session for "org.example.other", that newest session would be the wrong one. It should pick the newest session whose appPackageName matches the app. The test then creates that foreign session, sets it to fail, settles, and asserts that progress_text is still shown. After that the real install completes and the button reads "Uninstall".

The Leanback AppDetailsFragment reads detailsDescriptionPresenter while it builds the FullWidthDetailsOverviewRowPresenter in setupUI. That lateinit is never assigned there, so the screen cannot come up. I'll read the "app" argument through navArgs and build the description presenter first, before the row presenter, with an install action that enqueues that app through AppDownloaderManager. The test attaches the fragment to MainActivity with its generated args bundle, commits it with commitNow, and asserts that it is resumed. That is enough to catch an uninitialised property during creation.

Two queue behaviours need pinning as well. When the same app's details are opened twice and the second screen queues it, the first screen should show "Cancel" too. Its state is probably held per screen rather than observed from the shared queue, and the exact cause still needs a look in the view model. A download removed through DownloadManager, as the notification's cancel does, must also let the next queued app start. The downloader has to treat a vanished download as finished. Where it polls or listens still needs checking, because it probably waits for a status that never arrives.

Alongside this I'm fixing smaller things that the other tests cover. The HomeFragment diff callback has its two checks swapped: items should match on packageName, and contents should match on equality. Updates in place then work, and paging to the twentieth app shows its card. The self-update service should also carry a notification small icon and stop itself after queueing.